When the end mark is sent on its own, after every earlier text has already been answered, the speaker never reports that the speech finished. The listener's completion callback for that message should still fire, with the socket torn down, so callers are not left waiting.

Right now, the branch in SpeakerManager for an empty final text with atomicInteger at zero only calls doPlayerFinish when isRevFinish is already true. An end mark that arrives after the last answer is never marked as received, so completion is silently skipped. I want that branch to set isRevFinish itself, disconnect, and report the finish directly. Waiting for another callback would not help, because nothing is pending.

That change has side effects I need to handle. disConnect only closed and cleared mWebSocketService while it was open, so a socket that was closed or still connecting stayed referenced. It should close and clear any reference it holds. onClose should drop the field when the closing socket is still the current one. A client that opens after being dropped should close itself in WebSocketService.onOpen. Errors that arrive after the finish should not be reported. updateText has to handle a null service by calling stopThread before resumeStart. The reset path that clears mSendTasks and ttsTasks should also zero atomicInteger and isRevFinish, so stale state does not leak into the next message. The test starts "msg-2", waits until "start" has fired and atomicInteger is zero, then sends the bare end mark and expects "complete 200 msg-2".